The closing-pipeline type and its methods go by opaque names (nsr, nsp, a, b, j, dtk). Data sources such as the Square loader are hard to read, and callers can't tell what each call does. Give the API meaningful names so the code reads clearly. Behaviour must not change.

In the Square branch of createSource, after checking that entityId is set, the code builds a storage key with SquareKeys.storageKey. It then wraps StreamDataManager.loadRaw(key) with nsr.a and applies a wrapped CustomStreamsTransform (case 4) via .b on DirectExecutor.INSTANCE. The names say nothing: a starts a pipeline from a future, b transforms it with a closing function, j finishes it to a future. The same pattern repeats across many data sources, so readability suffers project-wide.

I'm renaming the type to ClosingPipeline, a to from, b to transform, j to finishToFuture, nsp to ClosingFunction with apply, and dtk to PipelineCloser. The rename has to land in every user at once, including CustomStreamsTransform, ResultSupplier, TranslatePostMixin and the other data sources, or the build breaks. Adding aliases next to the old names would leave two vocabularies, so I'm renaming outright. A test should confirm the Square source still checks that an id is set and returns the transformed value unchanged.